The gallery news download task opens an HTTP stream for each fetch and never closes it. Over repeated refreshes this leaks connections and sockets. The stream should be released after every parse, including when the parse fails partway through, so background fetching stays reliable.

In GetGaleriHaberleriTask, the background work opens a URLConnection and sets a 2000 ms connect timeout and a 4000 ms read timeout. It then passes con.getInputStream() straight into an InputSource for saxParser.parse. Nothing keeps a reference to that stream, so nothing can close it. If the parse succeeds, the stream stays open until garbage collection. If the parse throws, the outer catch logs the error and the stream is still left open.

I'll assign the stream to a local variable and wrap the parse in try/finally, closing the stream in the finally block. That needs an import of java.io.InputStream. I'm not using try-with-resources because it probably needs a higher Android API level than the project targets. If getInputStream itself throws, there is no stream to close, and the existing outer catch handles it as before. An exception from close would also land in that catch. A test should confirm the stream is closed both after a normal parse and after a malformed document makes the parser throw.